The two wrapping constructors of BaseRequest name their parameter betCardParam, which suggests they only wrap bet-card requests. They wrap any BaseRequest as the nested param. Give the parameter a neutral, accurate name so readers aren't misled about what the class accepts.

Both wrapping constructors in BaseRequest take a BaseRequest argument called betCardParam. Each sets token from GlobalData, client to "Android", osVer from Build.VERSION.SDK_INT, appVer to "1.4" and apiVer to 1, then stores the argument in param. The second one also stores the CommonParamBean in querySetting. The javadoc already describes the constructor as wrapping "another request", so the parameter name is the only thing tying it to bet cards. It probably dates from when the class served just that one call site.

I'm renaming the parameter to requestParam in both overloads and changing the param assignments to match. The field names stay as they are because they are probably serialized. The constructor signatures' types stay as they are, so callers and serialization don't change and nothing else needs editing. There is no behavior to test. Compiling is enough, and existing request tests should pass unchanged.